Pages that use LoadMoreLayout tell it how a refresh or load-more ended by passing bare integers, 0 for success and 1 for failure. Examples are the monitor list, the device lists and the alert lists. A reader cannot tell what the numbers mean without opening LoadMoreLayout. A wrong number would compile and quietly show the wrong footer state. I want every one of these callers to state the outcome by name, so the intent is clear and mistakes are easier to spot. The behaviour the user sees should stay exactly the same.

In this fragment's data callbacks, the load-more branches call loadmoreFinish(1) on a network error, on a result with an error message, and on a bad response. They call loadmoreFinish(0) after the adapter has been notified of new rows. The refresh listener's onRefresh calls refreshFinish(0) straight away. Each failure path also reverses pageNo and flips isLoadMore back. The trouble is only readability and fragility: 0 and 1 are magic numbers whose meaning sits inside LoadMoreLayout.

I will use the named constants LoadMoreLayout.SUCCEED and LoadMoreLayout.FAIL at each call site. If they are not yet declared as public static ints on the layout, they probably need to be, with values that match what the layout already treats as success and failure. That keeps the method signatures and behaviour unchanged. An enum parameter would be stricter, but it would change the signatures of loadmoreFinish and refreshFinish and every caller at once, so it is more churn than this calls for. Each mapping has to be exact: every 0 becomes SUCCEED and every 1 becomes FAIL. The surrounding pageNo and isLoadMore handling is left alone, including the case in this fragment where a failed load-more decrements pageNo inside the isLoadMore check.

The same replacement has to happen wherever these methods get literals. That includes DeviceActivity, AlertFragment with both its loadMoreLayout and loadMoreLayoutUnit instances, DeviceListActivity, and probably other screens, which a project-wide search should confirm. A test should pin down that SUCCEED and FAIL hold the values the layout maps to its success and failure footer states. A failed load-more should still show the failure state and roll back the page number.